The oversized-file dialog in PickedFileCallback, and the matching dialogs in the other attachment callbacks, refer to their theme, message and OK button by raw numeric resource IDs. Those numbers are unreadable and break silently if resources shift. Please refer to these resources by name instead.

When a picked file is too large, PickedFileCallback builds a MaterialAlertDialogBuilder with the theme 2132083073 and the message 2132017568. Its positive button uses 2132017218 with a DismissDialogListener of kind 26. The file is not attached and the method returns. The literals hide what each resource is, and the build does not check them. If the generated resource table renumbers, the dialog would quietly pick up the wrong style or string. I will import the app's R class and replace each number with its symbolic name: R.style.jalno_rel_step1_observer_style, R.string.picked_file_result_callback_message and R.string.alert_ok_button. The style name is unclear, but it is the one that matches the number.

Behaviour has to stay identical. The oversized path still returns without attaching, the IOException path still only prints, and the listener kind stays 26. The same numbers appear in the sibling callbacks, the sum-insured watcher and the response observer, so I will convert all of them together. That keeps the ID-to-name mapping consistent. A test should check that the oversized branch shows a dialog with that message and an OK button, and attaches nothing.